On the product spec manager screen, editing specs goes wrong once a row's view is reused for another spec, for example after deleting the first spec. A row can show the previous spec's name, price, package fee or stock when the spec now in that row has no value for it. Values typed into one spec can also end up written into another. Saving then checks and sends the wrong data. Each row should show exactly its own spec's values, empty where that spec has none. Edits should change only the spec the row is showing.

Each time the adapter binds a spec row, it fills five EditTexts: etSpecName, et_price, et_package_price, et_current_ku and et_max_ku. A field is filled only when XfxPhoneUtils.checkIsNotNull passes for that value. The adapter then calls addTextChangedListener on every field with a fresh anonymous TextWatcher that writes the typed text back into the bound spec. Nothing removes the watchers from earlier binds. The switch row is different because setOnClickListener replaces its old listener, but text watchers pile up.

That causes two problems once a row view is reused for another spec. First, the old watchers still hold the spec the row showed before. When the new bind calls setText, those watchers fire and copy the new spec's values into the old spec's entity. Any later typing goes to every spec that row has ever shown. Second, when the new spec has no value for a field, setText is skipped, so the field keeps the previous spec's text. Deleting the first spec is the clear case, because the remaining specs get bound again on other rows' views.

My fix is to keep each field's current watcher on the field itself so the next bind can find it. I'll use the view's tag. At the top of the bind, before any setText, I remove each of the five fields' tagged watchers. Then I set the texts, using setText("") in an else branch so an empty value clears the field. After that I build the new watchers, store each one as its field's tag, and attach it. Because the watcher goes on after the text is set, setting the text doesn't fire it either. I could use a shared "binding" flag that the watchers check, but that still leaves the stale watchers attached and writing to the old spec on every keystroke, so removing them is the real fix. I could also use a keyed tag, but that needs an id resource, and the plain tag is enough as long as nothing else uses it. Whether anything else sets or reads tags on these EditTexts still needs a look.

Edge cases: on the first bind of a fresh view the tag is null. removeTextChangedListener(null) should just find no match and do nothing, so the loop doesn't need a null check. The casts to TextWatcher are fine as long as only this code sets those tags. Switch state is already set unconditionally with setOpened, so it needs no change.

Other adapters have the same kind of bug, where a value is set only on some branches and a recycled row keeps old text. OrderAdapter and OrderDetailActivity are getting similar fixes for the order-number header and the customer texts, but those are separate from this file.

The test should go through the flow that recycles rows. With at least two specs present, delete the first row. Then check that the row now in the first position shows an empty price instead of the deleted spec's price. Then type a name and price into the second row and save. Saving should still report "请输入第1项规格名". That shows the first spec's name stayed empty and the second row's typing didn't leak into it.